The account screens call the engine's invokeAsync with bare numeric mode values such as 3 and 0. A reader can't tell which cache or network behaviour each call asks for. The calls should state their mode by name so intent is clear and typos get caught.

In ResetPwdActivity, the reset request goes through DominosApp.getDominosEngine().invokeAsync(item, 3, true, callback). The 3 is a mode selector whose meaning only shows up if you look it up in the engine. The sibling account activities pass the same literal: Login, Register, ForgotPwd, FindPwd (twice), ChangePwd and UserDetailEdit. UserDetailActivity passes 0. HttpInvokeEngine already exposes named constants for these modes. From the behaviour each screen needs, 3 is probably MODE_NETWORK and 0 is MODE_CACHE_THEN_NETWORK. A password reset must always hit the server, so network-only fits.

I'll switch every one of these call sites to the HttpInvokeEngine constants and import the class in each file. I'm not adding local constants or a wrapper around the engine. A local copy could drift from the engine's values, and a wrapper is more than a readability fix needs. Before swapping, I still need to confirm that MODE_NETWORK really equals 3 and MODE_CACHE_THEN_NETWORK equals 0, so runtime behaviour stays identical. A test, if one is written, should check exactly that equivalence.